The feature router still sends the SHARES, BUY_SHARES and STATEMENTS features through SharesScreens, an interim holder. AppUtils already exposes SharesScreen and SavingsScreen wrappers that draw the real FeatureShares and SavingsStatement screens. Routing should use those, so the interim holder can be retired.

Today FeatureRouter builds the SavingsViewModel through ha5.i with the factory and extras and hands it to SharesScreens.SavingsScreen. The shares branch computes shifted = dirty >> 9 and calls SharesScreens.SharesScreen with callback, valueAction, action and viewModel. AppUtils has static methods with the same names and the same parameter order. They take zi1 and cast it to ComposerImpl, then forward to FeatureShares and SavingsStatement. Their doc comments still say SharesScreens draws these screens in the meantime. The viewmodel docs for shares and statements also point at SharesScreens.

So I retarget both calls to AppUtils and leave the arguments untouched. That includes the changed masks, since the wrappers pass changed straight through, and I leave the composer.p(false) that follows each call alone. I also drop the "SharesScreens draws it" notes from the AppUtils comments and the viewmodel docs. Anything else that still refers to SharesScreens needs a look before the class is removed. A check should confirm the three features render the FeatureShares and SavingsStatement screens and that back, open-file and retry still fire.